When the certificate list is reloaded for a different month and the response is not successful or has no "data", the old month's certificates stay on screen. The empty view is also suppressed because they are counted. The list should show only what the new response contains, and be empty otherwise.

In the success callback, `certificates.clear()` runs only inside the branch where the response is a success and has a "data" key. `updateEmptyState(certificates.size())` runs after that branch whatever the response was. So an invalid response, or one without "data", leaves the previous month's rows in the list, and the empty check counts them. The empty view never appears and stale certificates stay visible. I'll move the clear to the top of the try block so every response starts from an empty list.

Once the list can be emptied on the non-data path, the adapter also has to hear about it. I'm not sure whether the data branch already notifies it further down. Calling `adapter.notifyDataSetChanged()` just before `updateEmptyState` covers every path, and a second notify on the data path does no harm. If parsing throws partway, the catch still leaves a partly filled list, and that path probably needs a look. A test should load one month with rows, then return a failed response and a response without "data". Each time it should check that the list is empty and the empty view shows.